The chat timeline can include a beginning row, the row for the start of the chat, which now offers to invite members. The test helpers that read the timeline treat it like any message row. Tests that check message texts then see an extra entry, and looking up a message by its text can return the wrong feed item. The helpers should report and find only real message rows.

Right now `rows(chat)` goes through every item in the wrapped `ChatFeedAdapter`, builds each view and collects `contentText` from its `ChatListHelper.ViewHolder`. It does not check the item type. The chat's beginning row has type 14, so its text lands in the list next to the messages. That probably breaks any assertion that expects only message texts, oldest first. The fix in `rows` is to skip items whose `getType()` is 14. I mark them as null while looping and then drop the nulls at the end, so the loop stays the same shape.

That filtering breaks `row(chat, text)`. It currently takes `rows(chat).indexOf(text)` and uses that index directly in `adapter.getItem(i)`. Once rows are filtered, list positions no longer match adapter positions, and the lookup would be off by one whenever a beginning row comes before the match. So `row` needs its own loop over the adapter that compares each row's `contentText` and returns that adapter item, or null when nothing matches. The beginning row still has to produce a view whose tag is a `ViewHolder`, because both helpers call `getView` on it. A test should pin down that `rows` leaves out the beginning row, and that `row` returns the exact feed item for a given message text even when a beginning row sits in front of it.